Permission requests made through the permission helper sometimes lose their result, and finished requests are never cleaned up. When two requests start within the same millisecond they can end up sharing a key, so one result goes to the wrong request or is dropped. Requests that complete, get denied into the settings dialog, or run on pre-API-23 devices leave their entries behind. Launching from a non-Activity context can also fail. Also, the "denied" state gets set even when no dialog is actually shown. Each request should be routed reliably and cleaned up once it ends.

Right now `createTaskKey` builds the key from `System.currentTimeMillis()` plus the context's `toString()`. Two requests from the same context in the same millisecond therefore get the same key, and the second overwrites the first in `taskMap`. I'll append a process-wide `AtomicInteger` sequence to the timestamp. A counter is cheaper than a UUID and ordered, and the atomic type keeps it correct if requests start off the main thread. The context suffix stays as it is.

On lifecycle, I want the task registered in `taskMap` right before `startActivity` launches `PermissionAskActivity`, since that activity uses the key to find the task. Every terminal path should then remove it. That covers the branch where permissions are already granted and the granted runnable runs directly. It covers the early return when `isPermissionDenied` means a settings dialog is open and no callback will come. It covers the pre-API-23 path that decides purely from `Manifest.Permission.isPermissionGranted`. And it covers the result handler, after `onPermissionGranted(result)` and before `destroy()`. The existing `removeTask` does the removal. Whether `destroy()` already clears the map is something I still need to check, but removing explicitly first is harmless. If the context is not an Activity, starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only in that case.

Separately, `isPermissionDenied = true` currently runs even when the activity is null or finishing and the dialog never shows. That would make later requests bail out silently. I'll move the assignment inside the branch that actually calls `dialog.show()`.

Tests should pin down four things. Rapid back-to-back requests get distinct keys. `taskMap` is empty after the granted, denied-with-dialog, pre-23 and result paths. Launching from an application context adds the new-task flag. And with a finishing activity, the denied flag stays false.